In the loan home screen's amount validation, the local holding the selected loan product is named `tempoMax`. The name suggests a maximum value, which misleads readers of the eligibility and range checks. It should carry a name that says it is the chosen product, and behavior must not change.

The validation in LoanHomeFragment copies `selectedProduct` into a local named `tempoMax`. It then null-checks it, reads `agent_max_affordability` against 0.0, and builds the "not eligible" popup text from `productName` and `productDesc`. That popup appears in two places. The name reads like a ceiling amount, yet the value is the whole product object, so the ordered chain of checks described in the comment is harder to follow than it needs to be. I'm renaming the local to `product`. The snapshot local itself stays, because it gives the compiler a stable, smart-cast non-null value to work with inside the nested branches, which referencing `selectedProduct` directly might not allow.

This is purely a rename. Every use of `tempoMax` in the function has to be updated, including both popup messages. The message wording, check order and conditions stay identical. Similar vague locals elsewhere, such as `stuff` in the state spinner and `testing` in DateUtils, are getting the same treatment. No new test is needed beyond confirming the project compiles and that the ineligibility message still interpolates the product name and description.